CategoryFocusTarget.hashCode throws a NullPointerException when requester is null, while a null categoryId hashes fine. Hashing a focus target should never crash, so it can safely go into hash-based collections or be logged. A null requester should contribute 0, like a null categoryId does.

Right now hashCode reads categoryId into a local and maps null to 0. It then multiplies by 31, adds index, and multiplies by 31 again. Finally it adds requester.hashCode() without any check, so a null requester throws. The comment next to it describes exactly this asymmetry. I'll guard requester the same way the categoryId is guarded, so a null requester contributes 0. The folding order and multipliers stay the same, so hashes for non-null requesters are unchanged. I'll rewrite the comment to say both fields hash as 0 when null and keep the worked example: null id and index 2 give 62, plus the requester's hash.

This matches the same null-tolerant hashing being applied to many other value classes. I should still check that equals handles a null requester without throwing, so equal objects keep equal hashes. A test should cover two things. First, a target with null requester and null categoryId at index 2 should hash to 62. Second, a target with a non-null requester should hash to exactly the same value as before.